The device list screen has two problems. First, tapping a row while a pull-to-refresh reload is running can act on the wrong device. The list behind the clicks gets swapped while the reload is still running, before the adapter shows the new rows. So a tap can reach an entry other than the row the user sees, or miss it entirely. Second, when fetching the device list from the server fails, the spinner just stops and nothing tells the user. Taps should always act on the rows on screen, and a failed fetch should show a short message.

GetList1 loads the node list in doInBackground by calling appMain.getAllChildNodeList(), and it writes the result straight into the fragment's nodeList field from the worker thread. The adapter only gets that list later, in onPostExecute on the UI thread. Clicks probably read nodeList, so during that gap the field holds the new list while the adapter still shows the old rows. If a device was removed on the server, positions shift, and a tap on "Dvr" can resolve to a different node or fall off the end. The fix is to keep the result in a field on the task, here a `list` member. nodeList is then assigned in onPostExecute, right before deviceManagerAdapter.setNodeList. The field and the adapter then change together on the UI thread. I could have synchronized access or copied the list at click time. But both of those still leave the field out of step with what is drawn, and assigning on the UI thread matches the comment's promise. The same pattern exists in AcAddToPlay's GetList1, so it gets the same treatment.

For failures, getDevList has two failing branches: a reply whose h.e is not 200, and a null reply or header. Both log and call swipeLayout.setRefreshing(false), and leave the list as it was. I'll add a toast through Show.toast with a new dev_list_failed string in both branches. That means importing Show here, adding the string resource, and updating the comments to say the failure is now shown. AcAddToPlay gets the matching toasts.

For tests, the refused-refresh test should also expect the dev_list_failed toast. A new test should pause the AsyncTask executor and delete "Cam" on the server. It then refreshes, runs the background step but not the post-execute, and taps "Dvr". The test should assert that the Dvr row shown is the one that opens, and that the list then settles to the expected count.